On the device details screen, the Bluetooth permission request has no real outcome handling. When the user grants or denies it, the screen should react. A grant should carry on to the next missing prerequisite: location services off, then Bluetooth off, and otherwise start scanning. A denial should be recorded in analytics. If the denial is permanent, the user should see the snackbar that points them to the app's settings. Without this, granting the permission can leave the screen stuck, and a permanently denied user gets no hint about how to recover.

Today the device details screen obtains its permission requester from UiUtilsKt.rememberPermissionRequester(viewModel). Nothing in the actions file handles an OnBluetoothPermissionsStatusChanged event, so the result of the request is not turned into a next step. The screen is moving to rememberPermissionState over getRequiredPermissions(). The screen passes each result to the view model as OnBluetoothPermissionsStatusChanged, carrying permissionStatusOf(...) and requiredPermissions.type, and wraps the state in PermissionRequesterImpl for the EffectHandler. That event needs a handler in the view model.

The actions file already models each handler as a class implementing suspend () -> Unit that the view model launches, for example DeviceFlowCoroutine. I'll add OnBluetoothPermissionsStatusChangedCoroutine the same way instead of inlining the logic in MainViewModel. It switches on event.status. On PermissionResult.Granted it logs bluetoothPermissionGrantedEvent with SOURCE_DEVICE_DETAILS. It then checks permissionManager.isLocationEnabled() first and btScanner.isEnabled() second, saving LOCATION_DISABLED_REDUCER or BLUETOOTH_DISABLED_REDUCER respectively. Only when both pass does it call scanDevices(). That order matters: location disabled should take precedence over Bluetooth disabled, matching the prerequisite chain. On Denied it logs bluetoothPermissionDeniedEvent. It emits ShowGrantBluetoothPermissionsSnackbar(event.permissions) only when isPermanentlyDenied, since a plain denial can still be re-requested and a snackbar there would be noise.

The view model's event dispatch still needs a look to confirm this coroutine gets launched for the new event. The snackbar effect also has to be handled by EffectHandler. Tests should pin down several cases: a grant with location off saves the location reducer and does not scan; a grant with location on and Bluetooth off saves the Bluetooth reducer; a grant with everything enabled calls scanDevices. A non-permanent denial should log the event but emit nothing, and a permanent denial should emit the snackbar with the same permissions that came in on the event.